The currency converter's rate-saving callback zeroes the time of day of the posting date with its own inline Calendar steps. The scheduled-transactions setup screen, which is gaining add, edit and delete, needs the same "start of day" date. Truncating a date to midnight should live in one place, so every rate and scheduled posting is stored against the same start-of-day value.

Today, when CurrencyConverterSearchTask finishes a lookup, the onTaskCompleted callback builds a Calendar from the requested date. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and passes the result to Rate.setPostingDate. That logic is fine, but it is private to this callback. The scheduler form I'm adding to SchedulerListFragment will also need a date at the start of its day, probably for the next posting date it picks. Copying the same six lines there invites drift.

So I'm moving it into DateUtils.resetTimeToDateStart, which keeps the exact same steps and the default-timezone Calendar.getInstance(). The converter then calls it and no longer imports Calendar. Behaviour should be identical, including across a DST change, because the calendar code is the same. The rate's currency ids and amount are set as before. A test should pin down that the result is 00:00:00.000 local time on the same calendar day. It should also check that a date already at midnight comes back unchanged.